Clean up redundant casts when reading rows out of entry collections across the form plugins, including this one's combo-status entry loops. They add noise and draw static-analysis warnings. The cleanup should make code easier to read without changing any behaviour.

In this plugin two loops walk the "statusentryentity" collection from getDynamicObjectCollection and cast each coll.get(i) to DynamicObject before reading "combstatusvalue" and "combstatusname". The other plugins that change alongside this one already drop the same cast on get() results from DynamicObjectCollection and use them directly as DynamicObject. So the element type appears to be DynamicObject already, and the cast does nothing. I'll just remove the cast rather than wrap or restructure the loops. That keeps the index-based iteration, the null and empty checks on the combo values, and the JSON building as they are.

There is no behavioural edge case, because a cast that compiles away cannot change runtime results. The only risk is compilation. It's worth confirming that get() on that collection type really returns DynamicObject, and the other files suggest it does. No new test is needed beyond the project still compiling and the existing combo-status save and load behaving the same.